The rename-connection action names its locals with a trailing zero (connElem0, oldName0, newName0). The suffix hints at a second element, name or version that does not exist, and that makes the method harder to read than it should be. The save-as action has the same connElem0 habit. I would like the locals in both actions to have plain, descriptive names that say what they hold. Behaviour must stay the same: the same prompts, the same early returns, the same server calls, the same error dialog and the same selection reset.

In RenameConnAction.run, the selected ConnectionElement is held in connElem0. Its current name goes into oldName0 and the user's input into newName0. Nothing else in the method is numbered, so the zero carries no meaning. Worse, "old" wrongly suggests the name has already been replaced. I am renaming the locals to connElem, currentName and newName. currentName fits because it is simply whatever the element is called at the moment we prompt. SaveAsConnAction already uses newName, and there I only need to change connElem0 to connElem so the two actions read alike.

This is a pure rename, and all the logic stays exactly as it is. The multi-selection early return is unchanged. An empty selection still passes the cast with null, fails on the getName call and falls into the catch. A null or blank input still returns early. A case-only change, or one differing only in outer spaces, is still ignored through trim().equalsIgnoreCase. The codes RA_RESULT_SUCCESS and RA_RESULT_INFO still count as success. resetSelection still runs after errors with whatever element was captured, which may be null.

The one risk is missing an occurrence. Every reference to connElem0 has to be updated, including the comment above getLoginInfo, the renameConnection call, the setName call and the final resetSelection. Otherwise the code fails to compile or the comment goes stale. I also need to make sure newName does not clash with an existing local or field in RenameConnAction. It probably does not, since it sits inside the try block, but I will check. Compiling is the main check. The existing tests, if any cover these actions, should pass unchanged. A test that pins down rename success, cancel, and case-only input would confirm nothing moved.